When the game screen returns from the editor, a level that is smaller than the visible play area should still draw. Right now the visible area is sized from the component alone and ignores the level's size. The game needs to render such tracks normally after a screen switch instead of failing.

In CyvaRaComponent's init, curWidth comes from the component width and curHeight from the component height minus 80. Doubling is then reset to 1. Nothing relates these values to the loaded level, so if iLevel is narrower or shorter than the screen, the viewport is probably larger than the level. Rendering or scrolling math that assumes the view fits inside the level then probably reads past its edges. Init also runs again when coming back from the editor, which is where this shows up. I'll clamp curWidth and curHeight to iLevel's width and height right after doubling is reset. Each axis gets its own check, and both are guarded for a null iLevel so a first init without a level behaves as before. I'm clamping at the source rather than adding bounds checks throughout the render code.

For the test, I'll build a game with the existing TRACK fixture and call init again to simulate returning from the editor. I'll then render into a 640×480 BufferedImage through a Graphics2D. The test only needs to pin down that render completes without throwing. Whether TRACK is actually smaller than the screen in some dimension still needs a look to make sure it covers the case.